The view binding for the successful-payment screen, along with the fragment it binds, names every resource id with the fully qualified com.tordavio.app.R prefix. One line, the binding for title, already uses the short R form. The same kind of fully qualified naming also shows up in the payment presenter binder. The mixed style is noisy and hard to read, and it ties the code to one package name. Every resource reference in these classes should use the short form. Behaviour must stay exactly the same: the same views are bound, and the same click handlers fire.

Right now SuccessfulPaymentFragment_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, using com.tordavio.app.R.id.direction_btn, booking_number_view, my_bookings_lbl, message_txt, buttons, done_btn, bookings_btn and rate_us_btn. The title binding already uses plain R.id.title. It stores directionBtnView, doneView, bookingsView and rateUsView so unbind can detach the listeners. Each listener is a DebouncingOnClickListener that calls back into the target's handler methods.

Nothing is functionally wrong here. The problem is inconsistency. Two spellings of the same R class sit side by side in one constructor, and the fragment has the same mix in its @BindView and @OnClick annotations, its inflate call and its getString calls. Since R.id.title already resolves in this file, a short R must already be reachable, probably through an import or because the file lives in the app package. So I expect the simple name to point at the same generated class. I still need to check the import section to confirm that R here really means the app's com.tordavio.app.R and not android.R. Android's framework R also defines ids, and the wrong one would compile for some names and silently bind the wrong views.

I'll keep the scope to swapping the qualified prefix for the short one. I won't touch the binding logic: the order of the lookups, the description strings such as "field 'directionBtn' and method 'onDirectionClicked'", the casts to TextView and LinearLayout, and the stored listener views all stay as they are. The fragment has to change in step so that its annotations use the same reference style as the binding class. The same cleanup applies to PaymentFragment$$PresentersBinder, where the cast and the constructor call name PaymentPresenter by its full package path. That file will need an import of com.tordavio.app.ui.payment.fragment.payment.PaymentPresenter, or confirmation that it is already in the same package.

The edge case that worries me is a shadowing or missing R. If some file has no usable short R in scope, the short name won't compile, which is at least loud. The quiet failure is the android.R case described above, so I'll check each file's imports instead of trusting that the short name compiles. If the annotation processor regenerates these binding classes, it should produce short references that match the fragment. I'd also watch that nothing else depends on the fully qualified text.

For testing, an instrumentation test on the fragment should inflate it and check three things. All six fields are non-null and are the expected widget types. The inquiry path still sets the title to inquiry_confirmed_message and hides the booking number and buttons. Clicking done, bookings, direction and rate-us still reaches the handlers, for example by checking that DoneClickedEvent is posted. A compile of the whole module confirms the presenter binder still resolves PaymentPresenter.